On the feed parent screen, the rank button and the free-coin icon still take inline lambdas for their clicks, while the rest of the app is moving to its shared click-dispatch listeners. Route both through those listeners so click handling is consistent, with behaviour unchanged.

Right now `initView` gives `rankBtn` a lambda that calls `onRankClick(this, it)`, and gives `ivFreeCoin` a lambda that calls `onFreeCoinClick(this, it)`. The other screens in this round (anchor profile, feed card, card adapter, dialogs, rank list) are getting the same treatment. Each of them trades a per-site lambda or method reference for a listener object built from an integer action id and one or two captured values. I'll use `ClickDispatcher(this, 8)` for the rank button and `b_2(this, 6)` for the free-coin icon. `b_2` is an unclear name, but the anchor profile screen already uses it for its gift image. I still need to check that id 8 in `ClickDispatcher` really reaches `onRankClick`, and that id 6 in `b_2` reaches `onFreeCoinClick`. The same number means different things in different dispatchers, so a wrong pairing would fire the wrong handler without any error.

I'm leaving `waitMatchView` and `lavGiftPackage` alone. They use the `click` extension, which may have its own behaviour, and switching them isn't part of this task. Both new listeners hold the fragment, just as the lambdas captured it, so the lifetime doesn't change. A test should tap each view and confirm that the rank handler and the free-coin handler run exactly as they did before.